The history page duplicates the favorites page: it inflates the same layout and separately reimplements search, filter, tab selection and keyboard handling. The two copies can drift apart. The history page should share the favorites page's behaviour and differ only in which two pages it shows.

Today FavoriteFragment binds its views with @BindView, builds its pager in a private setViewPager that adds ScannedFevFragment and CreatedFevFragment, and keeps viewPager and pagerAdapter package-private. HistoryFragment sits in a different package and reimplements onCreateView, the search listener, the selector clicks and the filter wiring on fragment_favorite. The only real difference is which two fragments go into the pager. The cleanest fix is to let HistoryFragment extend FavoriteFragment and override just the pager setup. For that, setViewPager has to become protected, and viewPager and pagerAdapter must be protected too, because a subclass in another package cannot reach package-private fields.

An alternative is a constructor argument or factory for the page list, but an overridable method fits the existing call site with less churn. Before relying on this, I need to confirm how FavoriteFragment handles search, filter and per-page filter memory compared with the removed HistoryFragment code. That includes pageType values "1" and "2" and what search does on an empty query. HistoryPageTest should still show that search narrows the scans and that toggling iv_search again hides card_search and shows all rows. The test should look the toggle view up after each click, since the bound view may be reached differently now.